The Food, Doctor, Lawyer and Venues tabs, and the cart destination, all show only a "coming soon" placeholder, even though those screens exist. Users cannot browse businesses by category or open a cart to review and order. Each of these tabs should show its business list, tapping an entry should open that business, and opening the cart should show the cart for the given node.

Right now the `when (top)` in `NavScreen` handles only `Nav.EditProfile`, and every other destination, `Nav.Cart` included, falls through to `ComingSoonScreen()`. `TabPageContent` works the same way. It handles Emergency, LostFound and Taxi and sends everything else to the placeholder, so Food, Doctor, Lawyer and Venues never show their screens. I'll add a `Nav.Cart` branch that calls `CartScreen(state, top.node, onBack = back)`. I'll also add four tab branches that call `FoodScreen`, `DoctorScreen`, `LawyerScreen` and `VenuesScreen`. Their `onOpen` should push `Nav.Business(id)` rather than `Nav.Profile(id)`, because these rows are businesses, not people.

The `else -> ComingSoonScreen()` fallbacks stay for tabs and destinations that are still unwired. The screens themselves need to compile against the current component APIs. That means `ContactRow`'s `id`/`fallbackName`/`extraLine`/`onOpen`, `ProductRow`'s `qty`/`onQtyChange`, and the `previewState()` preview helper. I'll check whether `Nav.Business` is routed yet, since in `NavScreen` it probably still lands on the placeholder. Tests should check that each of the four tabs renders its list rather than the placeholder, and that tapping a row pushes `Nav.Business` with the right id. They should also check that the `nav_Cart` tag appears and that back pops it.